There is no test coverage for what happens when a member switches the video player into audio mode. Audio mode is meant to keep playing in the background, so tapping the voice button in the top bar should start the video player's service, and that service should post a foreground notification reading "正在播放中..." that returns the user to the play activity when tapped. Nothing checks that today. If a change broke this, users would lose background audio or get a notification that leads nowhere. A test that pins this behaviour down is wanted.

The test class already opens the play activity against a fake server, waits for `IjkVideoView` to report that it is playing, and covers downloads. Nothing follows the voice button in the top bar (`controller_top_bar_voice`). My understanding is that audio mode for a member hands playback over to a service so it keeps going in the background. That hand-off goes through an intent to a service plus a notification built inside the service, so it can break without any visible change in the activity. That is why it needs its own test.

I set the test up the way the existing tests do. I add course 33 and lesson 331 to the server, save a login whose `userVip` type is 1 so the user counts as a member, and mark Wi-Fi as connected through the shadow `ConnectivityManager`. I probably need the network state because playback, or the audio-mode gate, checks connectivity. I open the activity, wait until the video is playing, then click the voice button.

Robolectric does not run services on its own when `startService` is called, so I do not try to observe the service running. Instead I take the next started service intent from the shadow application and assert that its component is `VideoPlayerService`. That confirms the activity chose the right target. I then build the service myself with `Robolectric.buildService`, passing that same intent, and run create and startCommand on it. Reusing the real intent matters: whatever extras the activity puts on it, such as the title or position, reach the service the same way they would on a device. After that I read the last foreground notification from the service's shadow.

The test pins two things. The notification's content text must equal "正在播放中...". Its content intent must resolve to `NewVideoPlayActivity`, so that tapping the notification brings the user back to the player. To support this I need imports for `Application`, `Notification` and `VideoPlayerService`. No production code changes. The test should catch a regression in either the start path or the notification itself.